In the comment list rows, the bind and reply-opening methods take a bare parameter named `i`. Callers and readers can't tell whether it means an adapter position or an index into the reply list. The parameters should carry descriptive names so each row's binding contract is clear. Behaviour must stay unchanged.

CommentReplyItem.bind takes a ReplyItem and an int called `i`, and openReply(int i, int type) uses `i` to index data.getReplies(). Type 1 opens the fromUser and type 2 the toUser. The javadoc already says the index must fall within the replies from the last bind. The name `i` hides that meaning, and it also blurs the difference between the row's position passed to bind and the reply index used in openReply. I'll rename the bind parameter to `position` and the openReply parameter to `index`, so the two roles read differently. Nothing else in the logic changes.

CommentAllItem.bind has the same `i` and stores it as `this.position = i`. It gets the matching rename, which forces the explicit `this.` qualifier to avoid shadowing the field. That assignment needs care: dropping `this.` would silently assign the parameter to itself. Since this is a pure rename, existing behaviour tests should pass untouched. A useful check is that a like event still updates the stored position after bind.